Location validity checks are scattered across helper utilities, such as the `isValidLocation` extension in the `locations` package, and thin wrappers for number, string and Bluetooth checks. We want these redundant helpers gone, with every call site using the location's own validity check or the standard library. The aim is less indirection and a helper layer that can eventually be deleted.

In `LayerDb`, the bounding-box code converts each of the four corners from the layer CRS into a location through `dataTable.createLocation`. It adds a corner to the builder only when the `isValidLocation` extension imported from `locations` accepts it. Corners that fail are skipped, as the comment says. The behaviour is fine. The problem is that the check goes through an external helper when the location object already offers `isValid()`. I will call `it.isValid()` on each corner and drop the import.

I assume `isValid()` means the same as the old extension. I still need to check that it treats NaN or out-of-range coordinates the same way, because a difference would change which corners reach the bounds. `MapSource.saveCenter` and `RouteOverlay` use the same helper and need the same switch, along with the other call sites, before the helper can go. A test should pin down that a corner with no valid location is still left out and that valid corners still widen the bounds.